The plugin processing page has two problems. First, the deploy/undeploy progress value is shared by every page in the server. Two users running operations at once move the same counter, so each progress bar jumps unpredictably. Each page should advance its own progress. Second, when the model reports ProcessOver, the processing poll handler fails if no operation name has been recorded. It also fails on ProcessOver or ProcessFailed if the progress helper is missing. In either case polling never stops. The handler should stop polling and finish cleanly whether or not those are set.

Today the progress value `i` is a static int on the view class, and onPoll bumps it by 10 on every poll event without any locking. Because it is static, every instance in the class loader reads and writes the same number. Two concurrent page flows therefore interleave their increments, and each bar reflects the combined poll traffic rather than its own operation. The fix is to make `i` an instance field. Each page flow then owns its counter, and the existing wrap logic (set to 0 when it reaches 100) applies per bean. Any per-instance locking is unnecessary if the bean is scoped to a single flow, since its poll events arrive on request threads for that flow. That scoping still needs a look, though.

In onPoll_Processing, the ProcessOver branch calls `m_operation.equals("Deploy")`. The field's own doc admits it must be non-null before ProcessOver is polled, so a flow where nothing set it throws a NullPointerException. Both arms of that if do the same thing anyway, which is to stop polling. Flipping the comparison to `"Deploy".equals(m_operation)` removes the null hazard without changing behaviour. I prefer that to deleting the branch, because the structure stays in place for whatever operation-specific handling it was meant for.

The other failure is `progress.removePoll()` being called directly in the ProcessOver and ProcessFailed paths. If `progress` is null, that throws too, and polling keeps firing forever. I'll route both paths through a small private helper that takes the PollEvent. It uses `progress.removePoll()` when the helper exists. Otherwise it takes the event's component, and if that is a RichPoll, sets its interval to -1 and adds it as a partial target through RequestContext. That is exactly how onPoll already stops polling in its catch block, so it fits the existing pattern. If `pe` is null or its component isn't a RichPoll, the helper does nothing, which is no worse than today and avoids a new exception.

Beyond the code, the class-level comment and the doc comments for `m_operation`, `i` and onPoll describe the shared counter and the non-null requirement. Those need rewording so they don't lie afterwards, including the inline comment about advancing the shared counter. The step-list branch still calls configureProgressSteps and the ProcessFailed path still sets the processing result to "Failure". Only the poll-stopping mechanism changes.

Tests should pin down four things. Two view instances polled alternately each advance independently from 10 by steps of 10 and wrap to 0 at 100. onPoll_Processing with a ProcessOver status and a null `m_operation` doesn't throw. With `progress` null and a RichPoll source, ProcessOver and ProcessFailed set the poll interval to -1, and ProcessFailed still marks the result "Failure". When `progress` is present, removePoll on it is still the path taken.